UserVoiceRecorder asks for a ConnectivityChecker and then casts it to AudioVolumeController when recording starts. It should depend on the volume controller it really uses. The type then states that dependency honestly, and a wrong binding fails at wiring time instead of mid-recording.

Right now the constructor parameter is named `recorder` and typed as `ConnectivityChecker`. Inside the recording routine the code casts it with `recorder as AudioVolumeController` and then calls `start()` on it. This works only because `AndroidAudioVolumeController` implements both interfaces, and its doc comment calls itself "the recorder's checker". The DI module binds it as `single<ConnectivityChecker>`. If any other ConnectivityChecker were supplied, the cast would throw a ClassCastException inside the try block during recording.

I'll change the parameter to `volumeController: AudioVolumeController` and drop the cast and the `app.net.ConnectivityChecker` import. The controller class stops implementing ConnectivityChecker, its doc comment loses the misleading reference, and the Koin module binds `single<AudioVolumeController>` instead. I still need to check for other places that resolve ConnectivityChecker from this binding, since it no longer exists. A test should build the recorder with a fake AudioVolumeController and assert that `start()` is called before audio is captured.